The photo filter screen still extends the old `my.BaseActivity`, while the other screens are moving onto the shared `promo.StartupActivity` base. It also sets images on `GPUImage` through an unclear method name, `hz`. The screen should share the common startup base so it behaves like the rest of the app, and it should call `GPUImage` through its readable image-setting method.

Right now `PhotoFilterActivity` imports `my.BaseActivity` and extends it. It loads images into `GPUImage` by calling `hz` in two places: once on the main `gpuImage` with the source bitmap, and once on each thumbnail `GPUImage` with a scaled copy. The related screens, such as `StickerChooserActivity`, `ColorOverlayActivity`, `MenuActivity` and `EditActivity`, are switching to `promo.StartupActivity`. That class is now based on `AppCompatActivity`. The `GPUImage` calls here should use `setImage`, which reads as what it does.

I'll change the superclass to `promo.StartupActivity`, drop the `my.BaseActivity` import, and replace both `hz` calls with `setImage`. The arguments and the order of the calls stay as they are. `setGLSurfaceView` and `getBitmapWithFilterApplied` are already readable, so I leave them alone. The filter imports such as `wc_2` and `xi_2` keep their unclear names. I'm not touching them here, though they probably deserve a later look.

`StartupActivity` is abstract, so I still need to check whether it declares abstract methods this activity must implement. I should also check whether its `onCreate` does work, such as tracking the rated flag or subscriptions, that changes how this screen starts.

A test should confirm the activity still builds. It should also confirm that the preview and every thumbnail render with the right filter, and that the result codes are unchanged.